The today-weather view's fields are annotated with @BindView but name no view ids. Butter Knife cannot bind them to the layout, so the day label, temperature, air quality, icon and description never display. Each field needs to bind to its matching view in the layout.

Today every field in QjCommDayView carries a bare @BindView. The fields are dayTipsTv, temperatureTv, airQualityTv, dayIconIV and dayDescTv. Butter Knife needs an id in each annotation to know which view to look up. Without one the annotation probably does not compile, and if it did, the fields would stay null. Setters such as setDayDesc would then fail when they touch those fields. The class file imports butterknife.BindView but has no R2 import, which suggests the module is a library. In a library module, R ids are not constants, so Butter Knife uses R2.

I plan to import com.ideal.element.R2 and give each field its id: weather_weather_today, weather_weather_today_temperature, weather_weather_today_airquality, weather_weather_today_icon and weather_weather_today_desc. I still need to check that these ids exist in the layout this view inflates, and that the view types match: TextView, QjFontTextView and ImageView. I also need to confirm that binding actually happens. A test should inflate the view and check that each field is non-null and that setDayDesc updates the text.